Several Robolectric test classes each reach the DI graph the same way: they cast the application, call generatedComponent(), and cast the result to SingletonComponentImpl. Each also carries its own text-finding and click helpers. The tests should share one way to get the component and to tap shown views, so they stay short and consistent.

In SettingsTest, y2mateKeyChosen takes app.activity.application, casts it to SolralinApp, calls generatedComponent(), casts to SingletonComponentImpl, and pulls y2mateServiceProvider. PlayerTest and DownloadsTest repeat the same cast chain. DownloadsTest goes through RuntimeEnvironment and BaseApp rather than the activity. PlayerTest also keeps its own findText helper, and MyBooksTest its own findText, click and debounce helpers. I'll put these on the shared RunningApp harness that every test already holds as `app`. That gives a `component` getter which does the cast once through RuntimeEnvironment.getApplication(). It also adds `clickable`/`tap`, which search shown views and climb to the nearest click listener, plus `debounce`.

For this file the change only touches the SettingsTest call site: y2mateKeyChosen reads app.component.y2mateServiceProvider.get(), and the SingletonComponentImpl import goes away. The recording wrapper around convertVideo stays as it is. Reading the component from the Application rather than the activity should give the same singleton graph, so the existing assertions on the kept quality's key should pass unchanged. That is the check that matters.